On phones where the messenger keeps its media in its app-specific media folder instead of the legacy WhatsApp folder, the media tabs show nothing new. After the activity is recreated, for example on rotation, every tab falls back to showing images. Preview screens also keep a reference to a list that has already gone away, and they tell the list to drop an item even when deleting the file failed. Each tab should read whichever folder is actually in use, keep its own media type across recreation, and stop holding on to destroyed lists.

Today each case of the switch in MediaListFragment hard-codes the legacy folder as primaryDir, such as MediaFiles.whatsAppVideoDir for type 2. The alternate folders in MediaFiles are built from the same legacy paths under /WhatsApp/Media, so they add nothing. The notification service even watches the alternates, which makes the list and the observers agree only because both point at the same place. On devices where newer versions store media under Android/media/com.whatsapp, neither of them sees any of it.

My plan is to repoint the alternates at the app-specific media folder. Then, wherever a folder is read, I will ask a small MediaFiles helper to choose between the legacy and the alternate folder rather than hard-coding either one. Picking just one of the two everywhere would break users still on the other layout. Listing both and merging them would change what "the" folder means for the observers and the deleted-file copies. A single chooser keeps the switch cases unchanged except for primaryDir. The same call has to go into the service's top-level watchers and into the voice-notes subfolder scan, so that observing and listing agree. secondaryDir stays on the deleted-files folders for each type.

The type problem comes from newInstance, which sets config directly on the instance. A fragment the system recreates gets a fresh instance with no config, and onCreateView then sets mediaType to 1. That is why the video tab turns into an image list after recreation. I will also put the type into the fragment arguments, because the framework restores those, and read it back when config is null. I keep 1 as the default for getInt.

The preview activities hold deleteListener in a static field, so the adapter they point to outlives the fragment. In onDestroy I will clear the field in VideoPreviewActivity and ImagePreviewActivity, but only when it still equals this fragment's mediaAdapter. Another list may have set its own adapter since then, and I must not wipe that one. In the same spirit, both previews should report removeItem only when file.delete() returns true. If they report a failed delete, the list drops a row for a file that is still on disk. The doc comment on setDeleteListener and deleteAndFinish needs to describe both behaviours.

The test should place a file only in Android/media/com.whatsapp/WhatsApp/Media/WhatsApp Video. It should then build MainActivity, move the pager to the video tab, recreate the controller, and assert that the video page's first file is n.mp4. That one check covers both the new folder and the type surviving recreation. The storage cleanup before each test must also delete the Android folder, so files from one test do not leak into the next.